The test-reason screen (AddTestReasonFragment), like several follow-up screens, does not bind its views reliably. Its binding class looks up every widget through an unclearly named helper, Utils.e. The fragment's @BindView annotations name no view id, and two fields share one annotation. So nothing in the fragment says which layout view a field belongs to, and the wiring is hard to read and check. Every field should be bound to its own layout id through the standard required-view lookup. A missing or mistyped view should then fail with a clear message.

Right now the AddTestReasonFragment_ViewBinding constructor assigns fifteen fields on the target. Each one is set by calling Utils.e(source, R.id.…, "field '…'", SomeType.class). The arguments already follow the shape of a required, typed view lookup: the root view, the id, a description of the field for error text, and the expected class. Only the method name is unclear. I can't tell from here what Utils.e resolves to, and I still need to check that it exists at all against the Utils class the project depends on. If it doesn't, nothing in this file compiles.

The fragment side has the matching problem. Every view field in AddTestReasonFragment carries a bare @BindView with no id. testReasonDuration and testReasonHcpVisits are declared together under a single annotation. That hides which layout element each field maps to, and it probably doesn't satisfy the annotation anyway, since it is meant to take one id per field. I'll give each annotation its id, matching the ids the binding constructor already uses. I'll also split the shared TextInputLayout declaration into two, so each of those fields gets its own id.

For the binding constructor, I'll switch every call to Utils.findRequiredViewAsType and keep the other arguments exactly as they are. That helper's contract is what these call sites already assume: find the view by id, fail with a message built from the description if it is absent, and cast to the given class. I could write a small local helper that wraps findViewById and a cast, but that would duplicate library behaviour and lose the descriptive error text. Calling the named library method keeps the binding readable and consistent with the other fragments.

The same pattern appears in AddFirstFollowUpDetailsFragment_ViewBinding, AddFollowUpDetailsFragment_ViewBinding and AddFollowUpOtherDetailsFragment_ViewBinding. Those should get the same rename so the project doesn't mix both spellings. Their fragments probably have the same id-less annotations, and those need a look too. One of those bindings, AddFollowUpOtherDetailsFragment_ViewBinding, also declares a local view variable, probably for click listeners, so I should check whether those paths use other unclear helpers as well.

A few details need care. The types must stay exactly as the fields declare them. textFollowUpDRTB is a TextInputEditText, not a TextInputLayout. radioGroupHistory is a RadioGroupErrorSupport, and the two multiselect fields are MultiSelectSpinner. A wrong class would turn into a cast failure at bind time. Every id the fragment names has to exist in the inflated layout. Because the lookup is a required one, a layout that drops a view, such as layout_common_dstb_drtb or text_follow_up_drtb_test_reason_design, will now fail at bind with a message naming the field. I prefer that to a null that crashes later inside onTestResumed. The comment about monthIndex and the offset in onTestResumed is unrelated to binding and stays as it is.

A test should inflate the fragment and bind it, then assert that all fifteen fields are non-null and of the declared types, including both TextInputLayouts that used to share a declaration. A second check should confirm that binding against a layout missing one of these ids fails, and that the failure message mentions the field description. If unbind clears the fields, it's worth asserting that as well. The same bind-and-check should run for the follow-up fragments touched alongside this one.